The factory that builds LoadNoticeListUseCase refers to its dispatcher, its providers and its factory contract through unclear names (t0_2, a_2, b_2 from the au, mq and pp packages). Nobody reading it can tell what it depends on. It also may not line up with the injection framework or the coroutine types the use case really takes. The factory should speak in terms of the coroutine dispatcher, the standard injection provider and the dependency-injection factory interface. Its behaviour stays the same: a new use case on every get(), with the dispatcher passed before the repository.

Today LoadNoticeListUseCase_Factory implements b_2<LoadNoticeListUseCase>. It holds two a_2 fields, one typed on t0_2 for the default dispatcher and one on NoticeRepository. create() and the constructor take the same pair. newInstance(t0_2, NoticeRepository) calls the use case constructor with the dispatcher first. What those three names stand for is unclear. The roles are plain from use, though: a_2 is used as a provider, b_2 as the factory contract, and t0_2 as the dispatcher the use case is built with. The sibling factories being updated alongside (notice detail, review, FAQ and notice data sources, purchase receiver) use the same three names and are moving to CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory.

I swap the three imports and the matching type arguments in the class header, fields, constructor, create() and newInstance(). I keep the generic parameters rather than falling back to raw types the way some siblings do. This class was already generic, and the detail factory beside it stays generic too. The get() body lies between the parts I am touching. Because the field types are generic, get() probably needs no cast, but it still needs a look to confirm it has no reference to t0_2 left over. Argument order and the "new instance per get()" behaviour stay as they are.

Other callers that build this factory by passing a_2 instances will need to pass Provider instead. The generated component and any hand-written wiring still need a check. A test should build the factory through create() with stub providers and confirm that two get() calls return distinct instances. It should also confirm that newInstance hands over the dispatcher and repository in that order.